Editing a POI from its details on the landing screen has two problems. The edit form accepts a POI with no type selected, while the add form refuses one and asks the user to choose a type. And an edit, such as flipping a camera's direction, probably reaches only the server, so the radar keeps warning with the old values until fresh data comes back. The edit form should refuse "no type" with the same prompt as the add form. A saved edit should also update the local POI data straight away, so the radar reflects it at once.

As I understand the present flow, choosing edit in the POI details dialog opens a form with a type spinner and a direction radio group. Its positive button sends a POI_EDIT to the server through the pending queues. The add form checks the type spinner and shows the `landing_choose_poi_type` toast when nothing is chosen. The edit form probably has no such check, so a submission with `PoiType.NO_SELECTED` would go out as it is. The local row in the pois table is probably never rewritten either. The radar reads that table, so it goes on using the old direction.

The fix has two parts. First, the edit form's positive button runs the same type validation as the add form and stops with the same toast. I want to reuse the add form's check rather than write a second one, so the two forms cannot drift apart. Second, after an edit is accepted, the changed fields are written to the local database by POI id. I write locally at save time rather than waiting for the server's reply. These edits go through a pending queue, so the server may be unreachable for a while, and the driver should see the change now. This is the same reasoning behind having a deleted POI leave the radar at once.

Edge cases come next. A rejected submission must not queue anything, or a typeless edit would still reach the server later. If the POI has no local row, the local update simply affects nothing and the server send still happens. The change-direction option must produce the same value in both places: for a camera at 90 it should give 270 on the server and in the local row.

The test is where this gets pinned down. Until now it built a `Poi` in memory only. Now it has to insert that POI through the content resolver with `PoiDataMapper.createContentValuesForPOI`, so a local row exists to update. Next, it opens the edit form, sets the type spinner to the adapter position of `NO_SELECTED`, and presses the positive button. After idling the main looper, it checks that the latest toast reads `landing_choose_poi_type`.

The test then reopens the details dialog and the edit form. It checks `rb_change_direction`, submits, and waits for the server to receive a POI_EDIT. It asserts that exactly one POI_EDIT arrived, which shows the rejected attempt sent nothing. It asserts that the direction in that request is 270. It also asserts that `PoiDatabaseHelper.getPoiById` returns the POI with `mDirection` 270, since that is what the radar reads.

The existing check stays in place: no `DeletePoiService` start may appear among the started services. This makes sure an edit is never treated as a delete. The test also needs imports for `Spinner`, the spinner adapter, `ShadowToast`, and the provider helpers. I also need to check the production edit path, to confirm it writes through the same content provider the radar queries.